The storage overview fragment does not build against the project's current libraries. It relies on helper types and member names that the AndroidX lifecycle, RecyclerView and appcompat APIs and our own view models and adapters do not provide. It also skips the normal lifecycle super calls. The fragment should compile and behave as before: same shared view models, same polling, and one error dialog at a time. Each overview tab should open its real management screen. The online-users entry should open the newer System Information screen on its online-users page when the NAS firmware is 5.0.0.A000 or later, and the older Online User screen otherwise.

Today the fragment builds its view models through ParameterChecks, ModelStore, ModelFactory, ProviderHelpers.createProvider and ClassRefs, then casts the result of getModel. None of these match the AndroidX lifecycle API the rest of the app uses. The RecyclerView setup has the same problem: it calls a LinearLayoutManager constructor that takes only an orientation, which does not exist. The adapters are given an actionListener, but MultiTypeAdapter3 exposes listener. The MonitorViewModel fields are read as cpuUsage, ramUsage and processCount, and the refresh calls are loadStorage and refreshData; the real view models appear to use cpuData, memoryData, listData, pollingList and loadMonitorData. The lifecycle overrides set mCalled = true instead of calling super, which skips whatever the base class does in onResume, onPause and onConfigurationChanged.

For the view models I will use new ViewModelProvider(store, factory, extras) with provider.get(key, modelClass). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from getCanonicalName. Instances stay in the activity's store, so other fragments still receive the same MonitorViewModel, LogViewModel, OnlineUserViewModel and StorageViewModel. The null-name check is still needed because getCanonicalName returns null for local and anonymous classes. I could call provider.get(Class) directly, but keeping the key visible makes the sharing explicit. The observers become OverviewCallback, which now implements androidx Observer, and the same kind codes 0 to 5 are passed as before.

In the lifecycle methods, plain super calls replace the mCalled assignments. The comments above them that describe mCalled become stale and should be reworded. The error dialog becomes an appcompat AlertDialog built with StyleIds.DialogStyle, the string resources for error and ok, and no action on the positive button. The guard that drops an error while a dialog is already showing stays the same.

Two substitutions change appearance. SpacingItemDecoration(2, this) becomes an inline decoration that sets 8dp of top and bottom offset and no side offset. ListDividerDecoration only offers setDivider and setHorizontalMarginProvider, so the divider keeps its color and start inset but loses the custom height and footer text. I will leave those assignments commented with the reason so the gap stays visible, and someone should check whether the 1 px line is acceptable.

The tabs currently use NavigationClickListener with indices 0 to 3. I will replace it with direct intents: StorageManagerActivity, MonitorActivity and LogActivity, plus a new openOnlineUsers method. That method reads LoginSession.getVersion() and asks InitialSetupFormatKt.isVersionNewerWithSuffix against "5.0.0.A000". When the check passes, it opens SystemInformationActivity with TARGET_TAB set to 3; otherwise it opens OnlineUserActivity. I still need to confirm the argument order of that helper and whether an exact 5.0.0.A000 counts. The label field names do not obviously line up with the screens they open, so the mapping should be checked against the layout before this lands.

A test should check several things. Each tab click starts the expected activity class. openOnlineUsers puts TARGET_TAB 3 on the System Information intent only when the version check passes. onResume calls pollingList and loadMonitorData. The lifecycle methods no longer risk SuperNotCalledException. A view model fetched by the fragment is the same instance the activity's default provider returns for that class. A second error while the dialog is showing does not open another dialog.